BlockAnimation's progress never quite reaches its end state while the block is still being drawn, so the animation stops a little short of its final pose before it disappears. Progress should hit exactly 1 at the end of the last drawn tick. It must still avoid dividing by zero when the lifetime is 0.

Right now apply computes progress as (age + partialTick) / (lifetime + 1), clamped to 1. The +1 guards against a zero lifetime, but it also stretches the curve. Progress reaches 1 only when age equals lifetime with a full partial tick. The animation is probably drawn only while age is below lifetime, so the last visible frame never reaches the end. With a lifetime of 10, the best it reaches is 10/11, so the yaw, tilt and scale never quite land.

I'll divide by Math.max(1, lifetime) instead. That keeps the zero guard without shifting the denominator for every normal lifetime. A lifetime of 10 at age 4 with partial tick 1 gives 0.5. At age 9 with partial tick 1 it gives exactly 1. For a lifetime of 0 or 1, the denominator is 1 and the min clamps anything past 1. I'll update the comment's worked example to match. A test should check three things: the 0.5 midpoint, full progress at age lifetime − 1 with partial tick 1, and a finite, clamped value for lifetime 0.